The UiMessage dialog types and the launchWithGKError helper are called with different argument names across feature view models. Each screen uses its own spelling for the dialog message, the confirm and cancel button labels and callbacks, and the generic-error and GK-auth handlers. This makes the shared API hard to read, review and change. Every caller, including the marked-product CIS scan control screen, should use one consistent set of parameter names, with no change in behaviour.

In MarkedProductScanControlCisesViewModel, the "continue later" confirmation is built with description, okButtonText, okClick and cancelButtonText. The "not a Datamatrix" SimpleDialog uses description. Both setContinueScanLaterReason and checkCis call launchWithGKError with onRepeatWithAddAction and onRouteGkAuth. Other view models call the same APIs with yet other names: gkErrorAction/userNotLogged, processGKError/needAuthAction, gkRetryAction/gKSecondFactorAuthRequiredAction, and text/confirmText/onConfirm. The real problem is inconsistency. Since those screens are moving to message, positiveButtonText, positiveButtonCallback, negativeButtonText, onError and onGKAuthError, this file has to move too or it will stop compiling once the shared definitions settle on those names. I would rather rename at every call site than keep per-screen aliases or overloads, because aliases would leave the same drift in place.

This is a rename only, so the lambdas' bodies stay as they are. onError still attaches the retry action; in setContinueScanLaterReason the result of addAction is not thrown, while checkCis throws it. onGKAuthError still stores onGkAuthSuccess and posts GkAuth. I'm not changing that difference, but it probably deserves a separate look. Any remaining callers in other files need the same rename. Tests should check that the confirmation's positive callback triggers setContinueScanLaterReason, and that auth errors route to GkAuth and replay the call.